The navigation item filter should work on route regions. Right now the filter interface's `accept` takes a `ResultItem`, while this implementation accepts, adds and removes plain `Item` objects. The two don't agree, so callers cannot filter route regions consistently. The filter should accept, collect and remove route regions throughout.

This class keeps a list of items. `accept` returns false for null and otherwise returns whether the list contains the item. `add` appends to the list. `remove` ignores null and, as its comment says, drops only the first equal entry. The `@Override` on `accept(Item)` doesn't line up with the interface, which declares `accept(ResultItem)`. The real domain object being filtered is a route region, so I am moving both the interface and this class to `RouteRegion` rather than bridging the two older types with casts or overloads. Those would leave the mismatch hidden.

The backing list's element type probably has to become `RouteRegion` as well. The interface's getter for the filtered items likely needs the same element type, and every caller of `add`/`remove` needs checking. `contains` and `remove` rely on `RouteRegion.equals`, which still needs a look. Tests should pin down four things:
- null is rejected by `accept`.
- an added region is accepted.
- removing null does nothing.
- removing a duplicated region leaves one copy that is still accepted.